The subscription screen's request form doesn't build. The call site passes parameter names the form composable doesn't accept, and the other subscribe screen files are out of step with the view model's state and method names. The screen needs to compile again with the note, proof picker and send behaving as they did.

SubscribeFormItem calls SubscribeRequestForm with named arguments: sub, pickedProofPath, proofPreparing, sending, onPickProof and onSend. The form's parameters are info, proofPath, proofPending, submitting, onPick and onSubmit. That is how SubscribeScreen already calls it. So only the argument labels at this call site need to change. Everything the form reads still comes from st.value (note, noteError, formError, proofPath, proofPreparing, sending), and the callbacks still go to vm::onNoteChange and vm::removeProof. The send lambda still fires AqHaptics.confirm(view) before vm.send(). I'm not renaming the form's parameters or the state fields, because the form signature is what the other caller already uses.

The same drift shows up elsewhere. SubscribeScreen refers to s.proofPending, s.submitting, model::setNote and model.submit(), which need to become proofPreparing, sending, onNoteChange and send(). It also calls snackbar.showToast, which becomes showSnackbar, and PullToRefreshBox needs the ExperimentalMaterial3Api opt-in. In the view model, proofError and loadError move to formError and error, and reloadHistory becomes public. The real test here is compilation. After that, a quick check that sending still triggers the confirm haptic once.